The model classes, ModelEvalOptions among them, mark their JSON keys with an annotation named e6.c_2 whose purpose is unclear. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and reliably honoured when these models are serialized and parsed.

Right now ModelEvalOptions tags devidedMarks, processQuestionID, processQuestionOptionID, refQuestionID, optionText and isAnswer with @c_2 and a key string. Nothing in the name c_2 says what it does. Whether the JSON layer actually reads it still needs a look. The same pattern runs through the model package: ModelSurveyOption, ModelSubmitEvaluationOption, ModelAssessmentReview, ModelUUID and others. ModelRequestNotification even writes it fully qualified. So the fix is a package-wide swap to com.google.gson.annotations.SerializedName rather than a local workaround.

I keep every key string exactly as it is, including the misspelt "devidedMarks". Renaming keys would break the wire contract. isSelected and marksObtained stay unannotated and keep holding local state. The class comment still mentions "c_2 key", so that wording probably wants updating too. A test should serialize and parse a ModelEvalOptions and check that each annotated key maps to its field, with "isAnswer" going to the boolean.